The shared injector for the inbox base activity has static methods whose names do not match the members they fill in. Where providers are named for what they supply, it reads oddly: the registrar goes into "session", the event bus into "second session", the activity-tracker provider into "contact repository", the wave manager into "logger". Every activity's members injector, including ChatroomActivity's, repeats these names, and the comments about shared providers cite them too. I want each call to name the member it actually sets, consistently across all the activity injectors.

In ChatroomActivityMembersInjector, injectMembers first fills the base-activity members by calling static InboxBaseActivityInjector methods, then its own fields, userManager and peopleManager. The names injectSession, injectSecondSession, injectNetworkClient, injectContactRepository, injectConversationCache, injectPreferenceStore, injectLogger and injectAppDatabase probably do not describe the targets. The clearest evidence is in NearbyChatroomActivityMembersInjector and ForwardActivityMembersInjector, where providers such as activityResultLauncherProvider, activityTrackerProvider, presenceManagerProvider and waveManagerProvider go into methods named for something else. So the fix is to rename the base methods to registrar, event bus, result registry, activity tracker, session manager, presence manager, wave notifier and settings store. The image loader, invite status manager and social media manager calls keep their names.

I could instead rename this file's providers, whose names like firstApplicationComponentProvider and chatDependenciesProvider are also unclear. But the misleading names sit on the shared base methods, and fixing them there once helps every activity. I keep the call order and the provider passed to each call exactly as they are, because the comments ask that base members go first and that order is held. The comment saying chatSyncDependenciesProvider also feeds the base call has to name injectSessionManager, or it points at a method that no longer exists.

InboxBaseActivityInjector itself needs the matching method renames. Every caller has to move with it: CreateChatActivity, ChatListActivity, NearbyChatroomActivity, ForwardActivity, and probably others I still need to find. Whether the underlying fields on the base activity should be renamed too still needs a look. For tests, a clean compile proves no call site was missed. An injection test should check that each base field and userManager get the object from the expected provider, in the same order as before.